FtueManager no longer has static methods. It is now one shared instance reached through `getInstance()`, and its `checkAndShow` needs a view to attach to instead of the activity. The navigation activity base still uses the old static calls, so it breaks against the new API. It must keep its current first-run behaviour: show the FTUE on create, pause and resume its video with the activity, and swallow the back key while it shows.

While here, the launch-layer and menu hooks should be limited to subclasses, since only they implement them.

Today the base activity calls `FtueManager.checkAndShow(this)` during creation, after the loading animator and before `initMenu` and `initLayerConductor`. `onPause` pauses the FTUE video before `super.onPause`. `onResume` resumes it after `super.onResume`. `onKeyDown` treats the back key as consumed when `FtueManager.isShowing()` or the conductor handles it.

With FtueManager now reached through `getInstance()`, each of these sites has to go through that instance. I keep the null checks on `getVideoPresentation()` and the pause/resume ordering around the super calls exactly as they are.

`checkAndShow` now takes a container view plus a boolean, so I pass `getNavigationContainerView()` and `false`. I still need to confirm two things:
- what that flag means in FtueManager, so that `false` keeps today's behaviour;
- that the container view exists at that point in `onCreate`, since the call still runs before the menu and conductor are set up.

I am also narrowing `getLaunchLayers` and `initMenu` from public abstract to protected abstract, because they are subclass hooks. `NavigationActivityStudent` now declares its overrides public. Widening visibility on an override is legal in Java, so that compiles. What I still need to check is whether anything outside the class hierarchy calls these methods through a `NavigationActivityBase` reference, because those calls would stop compiling.

A test should check four behaviours:
- the back key returns true while the FTUE shows;
- it still falls through to the conductor when the FTUE is not showing;
- the video is paused before `super.onPause` and resumed after `super.onResume`;
- nothing fails when there is no video presentation.